The notice detail screen can crash or leak after the user leaves it while the announcement request is still in flight. When the request fails after the activity is gone, the failure path touches the progress dialog before checking whether the views still exist. Views bound to the activity are also never released. Leaving the screen mid-load should be harmless and clean up after itself.

Right now initView calls ButterKnife.bind(this) and throws away the returned binding, so nothing ever releases the bound views. The onFail callback calls progressDialog.dismiss() first and only then checks whether errNetworkRl is null. That null check is how the callback detects a screen that has been torn down. So a late failure still reaches the dialog, whose window may already be detached, before it bails out. I'll move the dismiss below the errNetworkRl guard, so a dead screen returns before touching anything.

For that guard to mean anything, the bound fields have to actually become null once the activity goes away. I'll keep the Unbinder that bind returns in a field and call unbind() in a new onDestroy before super.onDestroy(), with a null check in case initView never ran. Unbinding nulls the @BindView fields, which makes the existing null check reliable. This uses the pattern the code already has and avoids adding a separate isFinishing or destroyed flag.

The success path probably needs the same look to see whether it touches views without a guard. A test should destroy the activity and then deliver onFail, checking that there is no crash and the dialog is not touched. It should also check that a normal failure still dismisses the dialog and shows the error view.